The game object does not hold the state that the new scene-based screens need. The level select, level screen and menu have to share data through it: which level is playing, the lives left, the timing and status of a level, whether the menu's panel button is hidden, and the current game mode.

Today FarmGame keeps settings such as maxLives, reserve counts, gold and totalStars. It has no per-level state and no public way to read levelType, which is private. The new screens live on a SceneStack and get the game through getGame(). The tests expect that the level select sets game.currentLevel before it pushes the level screen, and that the level screen reads it when it starts. So that index, along with lives, inGame, playing, levelFinished, offset and playTime, has to be a public field on the game.

I keep these as plain public fields. That matches how the class already exposes adsDisabled and unlockedAll, so no accessors are needed. Because levelType stays private, I add a read-only getMode(). I also add panelButtonHidden for the menu and a sceneFlag that SceneStack clears after each scene it creates. Who writes these fields still needs checking across the screens. A test should check that tapping the first level cell makes the level screen the top scene and leaves currentLevel at 0.